The pull-to-refresh list has two problems. Pulling down while the list is scrolled partway triggers a refresh instead of scrolling back to the top. The empty view also falls out of sync when adapters insert or remove items without a full data-set change notification. Both should behave correctly.

PullToRefreshRecyclerView extends SwipeRefreshLayout and wraps a RecyclerView. SwipeRefreshLayout decides whether a downward drag starts a refresh by asking canChildScrollUp. Its default check probably doesn't look at our inner recyclerView, since that view may not be the direct target it inspects. So a refresh can fire mid-list. I'll override canChildScrollUp to return recyclerView.canScrollVertically(-1). That asks the list directly whether it can still move toward its top, which is the most reliable signal and avoids layout-specific position math.

Separately, the AdapterDataObserver in setAdapter only overrides onChanged. Adapters that use notifyItemInserted or notifyItemRemoved never reach updateEmptyView, so the empty view stays visible over new items or fails to appear after the last item is removed. I'll add onItemRangeInserted and onItemRangeRemoved overrides that call updateEmptyView. Item range changes and moves don't change the item count, so they don't need it. Tests should check that pulling down mid-list doesn't refresh while pulling at the top does, and that inserting into an empty adapter or removing its last item toggles the empty view.